The XMLBeans interfaces generated for the CT-e event schemas have fallen out of step with the compiled type system `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374` that now ships with them. The handle strings that `EvCancCECTeDocument` and its nested `EvCancCECTe` and `DescEvento` interfaces pass to `resolveHandle` probably no longer name entries in that system, so loading these types can fail. The sibling event documents have the same problem. Each interface should again resolve its own schema type from the current type system, so the event documents can be parsed and built.

Each generated interface sets a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the `s480CBF789427CEFB32DDB3FF46509374` system and then calls `resolveHandle` with a handle made of a lowercase name, a four-hex-digit tag, and a `doctype` or `elemtype` suffix. In `EvCancCECTeDocument` the current handles are `evcanccecte7deadoctype`, `evcanccectee8b0elemtype` and `desceventob4ceelemtype`. The comment on the outer `type` field notes that the factories below cannot be used if resolving fails. So a handle that is missing from the type system probably breaks every factory and parse call on these interfaces.

The type-system name stays the same, and the regenerated tables probably assign new hex tags. The fix is to update the three handles to `evcanccectea548doctype`, `evcanccecteea0eelemtype` and `desceventob82celemtype`. Changing the type-system name would be the wrong fix, because it is the handles that moved. Hand-editing the shared tables to match the old tags would also be wrong, since the next regeneration would undo it. Every `DescEvento` has its own differently tagged handle, so I must take each handle from its own entry and never copy one between files.

The same update applies to `EvCancCTeDocument`, `EvRegMultimodalDocument` (including `XRegistro`), `EvPrestDesacordoDocument` (including `IndDesacordoOper`) and other event documents in this package. Those files still need checking one by one. A test should load each interface's `type`, confirm it is not null, and parse a minimal `evCancCECTe` instance whose `descEvento` comes back as the expected Enum constant.